The box video is not re-downloaded when the server publishes a new version: whether to download is decided against the locally stored play time, not the server's timestamp. Also, each check leaves a background thread running. Users should always get the current video without leaking threads.

Right now, after a non-empty movURL comes back, the handler compares cacheTime with webTime, the value read by getLastPlayTime(). Then it stores the server's timestmp under the language-prefixed kc_key_webTime key either way. So once the stored web time matches the cache, a newer server timestamp never triggers downloadBoxMovie. The comparison that matters is cached time versus the server's time. I keep the webTime == 0 branch so a first run still downloads, and compare cacheTime against Long.parseLong(timestmp). A non-numeric timestamp would throw there, so I need to check what the server can send. I also update the comment to say "the server's" time.

The second problem is the thread. The handler's looper is used for one message, and once the request is queued nothing else arrives, so the thread stays alive forever. The request callback probably runs on another thread, so quitting the looper right after queuing it should be harmless. I need to confirm that nothing else posts to this looper. A test should check that a changed server timestamp triggers a download, that a matching one does not, and that the thread ends.